When I save room info for a Play or Blind_Date room with the send-message-interval switch on, any existing interval the room already has is overwritten with "1". A room's custom positive interval should survive an unrelated edit. Only a missing or non-positive value should fall back to "1".

Right now, in the save path of EditRoomInfoActivity, templates that pass hasExtraSettings turn switchUserSendMessageInterval into a fixed string: "1" when the switch is checked and "-1" when it is not. Other templates keep this.sendMessageInterval unchanged. So a room that already stores a positive interval, say a larger value set elsewhere, gets reset to "1" whenever someone saves with the switch still on. That probably also makes the value look changed and triggers an update the user never meant to make. When the switch is checked, I want to keep this.sendMessageInterval if it is already a positive number and use "1" only otherwise. The unchecked branch and the non-extra-settings branch stay as they are.

To decide what counts as positive, I parse the stored string with Float.valueOf and check that it is greater than 0. I catch any exception and return false, which covers null, empty and non-numeric values, so all of those fall back to "1". Parsing as Float rather than Integer keeps decimal intervals. A test should pin down that a stored "5" with the switch on stays "5", that "-1", "0", null or garbage with the switch on becomes "1", and that the switch off gives "-1".